The coroutine lambdas in the collage code pass and return a unit value from an unclear `core.Unit` type through its field `a`. Other files use yet another unit type. These lambdas should use the standard `kotlin.Unit` singleton, so that their results match what the coroutine and Compose machinery expect.

Right now `ByteArrayBitmapLoader.invoke` casts its first argument to a `CoroutineScope`. It builds a fresh instance through `create` and calls `invokeSuspend` with `core.Unit.a` as the resume value. The name `a` is unclear, and the type is not the `kotlin.Unit` that Kotlin's coroutine runtime and `Function2` callers probably compare against. Other classes in the project refer to other unit types too, such as `base.UnitValue` and `core.UnitValue`, so the unit value is not one shared object across the codebase.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I could wrap or alias the old type instead, but that would keep two unit objects alive, and identity checks against Unit would still fail. The same swap has to happen in the sibling lambdas (UriBitmapLoader, ModeResetJob, CollageRenderJob) and in their `invokeSuspend` return values. Any remaining references to `core.Unit` still need a look. A test should check that `invoke` hands `kotlin.Unit.INSTANCE` to `invokeSuspend`.